The level-selection screen's class is named LevelMenuFragment2, a leftover numbered name that says nothing about its role as the Play level menu. The switch-map helper TileTypeSwitchMap keys on ShapeType, not tiles. Both should get names that match what they do, so the code reads clearly, with no change in behaviour.

The Play button in MainMenuFragment builds a LevelMenuFragment2 and swaps it into the container. MenuTest checks for that class in two places: in the table that pairs each main-menu button with the screen it should open, and after picking a cell in the grLevelPlay grid. The "2" suffix hints at an older version that is no longer in the code, which is confusing. The class is the level menu reached from Play, so I'll call it PlayLevelMenuFragment and update its header comment to match. In the same pass I'm renaming TileTypeSwitchMap to ShapeTypeSwitchMap. It maps ShapeType ordinals, so it should be named after them. I also need to fix the reference in GameState.shape and the doc comment on ShapeType.

Both renames are purely mechanical and behaviour stays the same. In MenuTest, only the two class references change. The button order and the other expected fragments (QuickPlayMenuFragment, AchievementsFragment and so on) stay as they are. The tests should still confirm that menuPlay and the grLevelPlay pick both land on the renamed fragment, which proves the MainMenuFragment wiring was updated too. I'll probably search the project for any leftover references to the old names, such as in layouts, the manifest or other fragments.